In the gallery, zooming a picture that isn't the first page and then dragging downward can close or drag the whole gallery instead of panning the picture. The drag is judged on the wrong picture. A downward drag on a zoomed picture should stay with that picture on any page.

Right now findCurrentImage calls findViewById(R.id.fullscreen_image) on the motion layout. That returns the first matching view in the hierarchy. ViewPager2 keeps neighbouring pages attached, so when the second page is selected the first page's image is probably found before it. isImageAtFullScale then checks an unzoomed neighbour, reports full scale, and the layout intercepts the drag that should have panned the zoomed picture. The lookup has to be tied to the selected page. I'll take the pager by R.id.gallery_viewpager, take its internal RecyclerView from getChildAt(0), ask for the view holder at currentItem, and search only that holder's itemView for the image.

Each step can yield null: no pager, no holder laid out yet, or no image in the page. In those cases currentImage should stay null so nothing is intercepted, as the existing comment intends. The test should set offscreenPageLimit to 1, move to page 1, zoom that page's PhotoView, and assert that a downward ACTION_MOVE after ACTION_DOWN is not intercepted.